Localized text is looked up through several separate helpers that all carry the same class name but live in different packages, each with its own method names: the language is called `locale` in one, `language` or `LANGUAGE` in others, and lookups go through `get`, `getString` or `text`. The wallet screen still uses one of these older helpers. All screens, the wallet included, should read their labels, current language and formatted dates from one shared i18n entry point. Then a language switch and any change to lookups or date formatting behave the same everywhere, and adding strings is no longer confusing.

The wallet composable resolves its labels and formatted dates through `strings.StringResources`. For each entry, the title comes from `StringResources.get("wl_k_" + walletEntry.kind)`. The subtitle joins ref, note and a date formatted by `StringResources.formatDate`. Nulls are dropped before the join, so a missing note leaves no empty segment. In the referral list, the subtitle is the ref joined with the formatted date. The status chip label comes from `get("wl_st_ok")`, `get("st_cancelled")` or `get("wl_st_wait")`, depending on whether the status is "confirmed", "cancelled" or anything else, null included. Each list section also reads `StringResources.locale` into a local (`locale`, `locale2`). Nothing in these lines uses that local afterwards. It probably exists so the current language is read while composing.

The problem is fragmentation, not a wrong string. Other screens reach for differently packaged helpers of the same name, with different member names for the same idea. That makes it easy to pick the wrong one, and it means a change to lookup or date formatting has to be made in several places. The project is moving every screen onto a single `app.i18n.Strings`, and this file is one of the screens still on the old helper.

For this file, the work is mostly mechanical. I swap the import. `StringResources.locale` becomes `Strings.language`, `get` stays `get`, and `formatDate` stays `formatDate`. I considered dropping the unused `locale` reads while I am here. I keep them, pointed at `Strings.language`, because if their job is to tie composition to the current language, removing them could quietly stop the wallet from refreshing after a language switch. Matching what the other migrated screens do is the safer choice. I also leave the layout, colours, the `DestructTriple` status mapping and the null-dropping join untouched, so the only behavioural surface that moves is the string source.

Some edge cases need checking rather than assuming. The title key is built dynamically from `walletEntry.kind`. If `Strings.get` treats a missing key differently from the old helper, for example by returning the key rather than an empty string, unknown kinds will render differently. I still need to look at its fallback behaviour. Likewise, `Strings.formatDate` has to produce the same per-language output for a `LocalDate` as the old helper, or every wallet and referral subtitle shifts. The `st_cancelled` key is shared with other screens, so it must exist in the new table. The `wl_` keys also need to have been carried over. The `LocalDate.parse` calls are unchanged and still throw on non-ISO input; that is outside this task.

Beyond this file, the other screens that still import one of the old `StringResources` helpers need the same switch. Once no caller remains, the old classes can probably be deleted; a project-wide search will confirm that. Some call sites use names with no direct twin, such as `getCount` versus `number`, or `string(key, args)` versus `get(key, args)`. Those need care to keep the same arguments and placeholders.

A test should pin down what users see. An entry of a known kind renders the matching `wl_k_` title. The subtitle reads "ref · date" when the note is null and includes the note when present, with the date formatted for the active language. The referral subtitle shows the ref and date. The status chip shows the ok, cancelled and waiting labels for "confirmed", "cancelled", and an unknown or null status. Switching language and recomposing should update all of these.